The draft adapter overrides its UltimateViewAdapter callbacks under opaque one-letter names: b, c, a and o. Those names do not match the library's readable API, so the overrides likely fail to compile or never get called. The same problem affects the other adapters. The draft adapter should override the library's real methods, so drafts list, bind and count correctly, and so the code can be read and kept in step with the library.

Right now MyDraftAdapter marks b(View), b(ViewGroup), c(), a(ViewHolder, int), o(int), c(ViewGroup) and c(ViewHolder, int) with @Override. The UltimateViewAdapter API used elsewhere names these newFooterHolder, onCreateViewHolder, getAdapterItemCount, onBindViewHolder, generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Because several methods share a name, the odd names are ambiguous: b appears twice and c appears three times. A reader can only tell which method is which by its signature and body. Against the readable base class, @Override on these methods probably makes compilation fail. I match each one to its role: the View overload creates the footer holder, and the ViewGroup overload inflates the item holder. The no-argument c returns drafts.size(), and a casts the holder and calls bindDraft. o returns 0 as the header id. The remaining c overloads are the header hooks, which return null and do nothing.

I only rename. Bodies, return values and the empty header hooks stay exactly as they are, because this work is about matching the API, not changing behaviour. The same mapping applies to MyMomentAdapter, MomentAdapter and CommentAdapter. The indicator pager adapters need the same treatment against IndicatorViewPagerAdapter. Other subclasses or callers that use the old letters still need checking. A build that compiles all the adapters is the main check. Beyond that, a test should confirm that getAdapterItemCount equals drafts.size() and that binding a position reaches bindDraft.